The render units that drive our GPU filter groups call them through one-letter methods such as b, d, i, j, k, g, m and n, and build texture coordinates through TextureRotationUtil.b. Nobody reading EffectTextureRenderUnit can tell which call initialises, sizes, draws, destroys or fetches the output texture without opening the filter classes. That makes the ordering rules in this file (initialise before sizing, draw before reading the output texture) hard to review. I want these call sites to use the descriptive names the filter and utility classes now expose, with rendering behaviour left as it is.

Right now EffectTextureRenderUnit builds two texture-coordinate buffers through TextureRotationUtil.b, one with the last flag true and one with it false. It manages a GPUImageFilterGroupNew through m(true) in the constructor, d() on release and before each rebuild, then b(new GPUImageExtTexFilter()), i(), n(true) and k(...) while rebuilding. It calls j(texture, vertexBuffer, flippedTexCoordBuffer) and g() while rendering. The logic is sound, and its comments already spell out what each step means. The calls themselves say nothing, so a reader has to look at the group class to confirm, for example, that g() really returns the texture the dynamic filter is given.

The filter group and rotation utility now expose descriptive names, so I switch every call here to them: getRotation, setUseFrameBuffer, destroy, addFilter, init, setOffscreen, onOutputSizeChanged, onDraw and getOutputTexture. I keep the arguments, the call order and the control flow exactly as they are. That covers the renderData branch that sizes the group to renderData.width by renderData.height, and the fallback to width * 2 by height. It also covers the viewport save and restore around the group draw, and the rule that the output texture is read only after onDraw. I am not adding wrapper methods or aliases inside this unit. The point is for the call site itself to read clearly, and a local alias would just be one more name to learn.

The same renames must land at every other caller, or the project will not compile. PreviewTextureRenderUnit, CanvasTextureRenderUnit, RGBTransformTextureUnit and DPGPUImageView all move in step. In those files the sticker filter's x, G, p and U, and the ext-tex filter's V, are also renamed. I leave dynamicFilter.C(...) alone here, and rgbaFilter.V elsewhere, because they belong to other classes. Their meaning still needs a look before they get names. In DPGPUImageView the group was released through p() rather than d(), so it is probably a different group type. It is worth checking that destroy() is the intended teardown on both types.

Since nothing should change in behaviour, the main check is that the module builds with no remaining calls to the old one-letter names on these classes. On the rendering side, a test should confirm three things. First, that the effect unit still rebuilds the group with one ext-tex filter, sized from renderData when present and from double the width otherwise. Second, that after drawing, the dynamic filter receives the group's output texture. Third, that release leaves filterGroup null, and calling it again does no harm.